The gender intake screen still checks the additional-gender-options feature through an injected `clubFeatures` instance. Other screens and sync code now query club features through a shared `ClubFeatures` entry point. This screen should use that same lookup, so that feature checks stay consistent and no longer rely on a per-fragment instance.

In `GenderIntakeFragment`, the female and male toggles always get their labels. The "other" option only gets its label and is only shown when `clubFeatures.isFeatureEnabled(ClubFeatureOption.ADDITIONAL_GENDER_OPTIONS)` is true. Elsewhere, code such as the video-on-demand sync task and the club contact presenter is moving to `ClubFeatures.isFeatureEnabled(...)` on the class itself. Leaving this fragment on the old instance-based call makes it inconsistent with them, and it may stop compiling if that instance API goes away.

The fix is a one-line switch to `ClubFeatures.isFeatureEnabled(ClubFeatureOption.ADDITIONAL_GENDER_OPTIONS)`. The branch body stays the same. I still need to check whether the `clubFeatures` field or its injection in this fragment is used anywhere else, and whether the `ClubFeatures` import is already present. A test should cover both cases: "other" is shown when the feature is enabled and is not shown when it is disabled.